Every service factory has to cast whatever `resolveService` returns to the dependency type it needs. That repeats each type at every call site and clutters the factories. Resolving a service should hand back the type the caller expects, so these casts are unnecessary.

Right now `HandleGatewayInitializationResponseFactory` resolves four dependencies from the registry and casts each result with `as`: `TransactionEventManager`, `TriggerInitializationCompletedRequest`, `SessionRepository`, and the `CoroutineScope` under "init_scope". The registry lookup is probably untyped, which forces those casts. The same pattern runs through the other factories. I plan to make `resolveService` generic over its return type so Kotlin infers it from the constructor parameter, then drop the casts everywhere.

I won't bind the type to the `KClass` in the `ServiceKey`. `GetAdPlayerFactory` looks up the `AdPlayerScope` key but needs a `CoroutineScope`, and inferring from the parameter keeps that working. A mismatch still surfaces at runtime inside resolution, so comments that mention "the cast" need rewording. A test should check that each factory still builds with correctly registered services, and that a wrong type under a key still fails.